The SDKAPI facade is hard to read and easy to misuse. Two `pay` overloads declare parameters named `appId`, `coinType`, `prodId` and `key`, but they actually carry the product id, product name, product count and the paying user's id. The Javadoc even warns that the names do not match what is passed. Anyone adding a call site has to decode this by hand. The exit and extend paths also route through throwaway locals for no clear reason. The parameter names should say what the arguments are. The map sent to `payOrder`, and therefore payment behaviour, must stay exactly the same.

Both `pay` overloads put their positional arguments into a `HashMap` under the keys `prodId`, `prodName`, `prodCount` and, in the PayCmd overload, `payUserId`. The first parameter, `appId`, becomes `prodId`. `coinType` becomes `prodName`, the parameter called `prodId` becomes `prodCount`, and `key` becomes `payUserId`. The values are right and only the names are wrong. The Javadoc on the PayCmd overload admits this with "whatever the names say". The mismatch is worst for the parameter named `prodId`, which lands under the `prodCount` key. That is exactly the kind of thing someone might "fix" the wrong way, by remapping the values so they suit the names.

So I rename the parameters to match the map keys they feed and leave the `put` calls' keys and order alone. I prefer this to reordering or remapping values because the callers (PayCmd, MJPay) already pass values in this order. I don't know for certain what the call sites send, so changing the mapping would risk silently corrupting orders. A rename with identical types (String, String, String, String, int, …) keeps every signature unchanged. That means no caller needs touching, and the two overloads stay distinguishable as before. The Javadoc for the PayCmd overload can then simply describe the fields. `gameId`, `appInfo` and `putAll(extra)` stay as they are.

In `exit` and `thirdExtend`, the results of `DestroySDKs.get().find(DESTROY_KEY)` and `ExtendSDKs.get().find(EXTEND_KEY)` go into locals typed `SDKDestroy` and `SDKExtend` and are called once. Chaining the call directly removes those locals, and the two imports become unused, so they go too. Behaviour is unchanged, including when `find` returns null: that still throws a NullPointerException at the call, just as it does now. I'm not changing that here.

The same clean-up is going into `SDKDelegate` and `PayDelegate`, which have the same patterns: renamed `reportInstantLog` parameters and dropped alias locals. A test should pin down the map passed to `payOrder` for each overload. Given fixed arguments, `prodId`, `prodName`, `prodCount`, `payUserId` (where present), `gameId` and `appInfo` should hold the same values as now, and `extra` entries should still be merged in.